Our Robolectric test classes borrow helpers from each other. ContractDetailTest pulls `verifiedWithCard` and `text` from ApplyLoanTest, and ShareCardTest pulls `tap` and `text` from BindCardTest. Each suite also repeats the same toast-polling code. Because of this, one test file can break another. The shared setup and assertion helpers should live in one common place so every suite reads the same way.

Right now ContractDetailTest calls `ApplyLoanTest.verifiedWithCard`, which logs in and drives the Api through face upload, ID submit and verify, then an SMS code and card binding, with the realname "张三" and card number hard-coded. It also statically imports `ApplyLoanTest.text` and polls `ShadowToast.getTextOfLatestToast()` inside `await`. The helpers sit on whichever test class needed them first, so ApplyLoanTest carries unrelated API setup. Since ApplyLoanTest is losing those static methods, this file has to move to the shared base.

I am splitting the combined step into `verified(mobile, name, idno)` and `bindCard(mobile, name, card)` on AppTest. That way tests like WithdrawTest can pick their own names and card numbers, and one test can verify a user without binding a card. I am adding `awaitToast(text)` to replace the repeated ShadowToast lambda, and moving `text` to the base class as well. Here I pass the same "张三" and the card "6222020200112233445" that the old helper used, so the contract fixture stays as it was. The test should still show the contract to its owner and, for 13911000004, show the "合同不存在" toast with the title still reading "合同详情".